A network handler instance that is used for more than one request retries fewer times on each later request. The first request gets its full set of tries on UPNP control-point errors, but the count carries over, so a later request can fail on its first such error. Cancelling a request that has not started yet also never produces an INTERRUPTED response or dismisses the dialog, and a result can be booked against the wrong request when requests overlap. Each request should get its full retries and end in exactly one response.

Today tryCount starts at 1 and is pre-incremented on every UPNP_CP_ERROR in onPostResult. Once it passes MAX_TRY, the input parameters are cleared and the error is reported. Nothing ever sets it back, and the comment on MAX_TRY says so outright: later requests on the same instance retry fewer times. After a request that needed two retries, tryCount already sits at 3, so the next request's first UPNP error pushes it to 4 and fails at once. That is the main complaint.

I want tryCount back at 1 whenever a request really ends. That happens in three places: success in onPostResult, where inputParams is already cleared before parseRequest; the final failure once ++tryCount exceeds MAX_TRY; and cancellation in onInnerCancelled, which should also clear inputParams so a cancelled request leaves nothing behind. I won't reset it where a request starts, because the retry path probably goes back through the same entry point to resend inputParams, and a reset there would make retries loop forever. Tying the reset to the end points keeps the retry counter scoped to one logical request. I'll update the MAX_TRY comment to match.

While in here, handleMessage reads handlerResult.mNetHandler.mExecutor, and that field only holds the latest netRequest. If a result from an older executor arrives after a newer request has replaced the field, the code removes the wrong task from AsyncTaskMonitor, frees the wrong id in USED_ID, and checks the wrong future for cancellation. The posting executor should travel with the message. sendMessage will take the NetExecutor itself instead of an int, set msg.what from its mId, and store it on NetHandlerResult, so handleMessage works on the executor that actually produced the result.

The third gap is cancel(). When mFuture.cancel(true) fails, the task has already finished, so pending messages and the id are dropped. When it succeeds, nothing is posted. That is fine if run() is inside buildRequest, since the interrupt leads to an empty-list message and handleMessage sees isCancelled() and goes down the INTERRUPTED path. But if the task was cancelled before run() ever started, no message arrives: no INTERRUPTED response, no dialog dismissal, and the id stays in USED_ID. I'll add an AtomicBoolean claim to NetExecutor. run() must win the claim or return at once. A successful cancel that also wins the claim posts an empty list itself. The compare-and-set ensures exactly one side sends. If run() already claimed, it will post its own message from the interrupt or normal path. If cancel claimed first, a late-starting run() bails out. In both cases handleMessage sees the cancelled future and calls onInnerCancelled. A cancel that fails leaves the claim alone and keeps today's cleanup.

One edge case: buildRequest can finish and post a real result just before cancel succeeds. handleMessage will still report INTERRUPTED because the future is cancelled, and the existing comment already describes that behaviour, so I'm leaving it alone.

The test should reuse one request instance. The first call sees UPNP_CP_ERROR twice, then success. The second call with new arguments sees one UPNP_CP_ERROR, then success. Both should end in SUCCESS, with five builds in total and the last build carrying the second call's argument. That proves the retry budget was restored and that fresh inputParams were used. Under the current code the second call fails on its first error.